The download responses for leave and attendance exports and attachments come back as a stream-response type whose members have single-letter names. Reading the code, you cannot tell which one is the status code, the headers, the length or the body. Those values need clear, descriptive names, so the download and export handlers can be read and maintained without guessing and without changing what they do.

Today both download callbacks in this fragment, the attachment fetch and the Excel export, take a `c_2`. The status check is `response.a == 200`. The body comes from `response.a()`, the headers from `response.b()`, and `response.c` is stored in a local named `responseStatus` and passed to `saveAttachment`. A field `a` next to a method `a()` that mean different things is the real source of confusion. The fix is a plainly named response type with `statusCode`, `headers`, `contentLength` and `content`, plus `getContent()` and `getHeaders()`. I prefer that to comments or accessor wrappers around `c_2`, because the class is shared and every listener signature should name it directly.

The mapping has to stay exact. `a` becomes `statusCode`, `c` becomes `contentLength`, `a()` becomes `getContent()`, and `b()` becomes `getHeaders()`. That way `saveAttachment` receives the same values as before and only status 200 triggers a save. The local called `responseStatus` holds the content length, not a status, and deserves a separate look. The listener interfaces and the other call sites all move together: `ResponseListener`, `StreamResponseListener`, `NetworkCallback`, the attendance fragments, the posting adapter and `AttachmentResponseListener`. Otherwise the build breaks. A test should build the response with a known status, headers and length, and check that the getters return them. It should also check that a non-200 status saves nothing.